On the Errors tab, when the last (short) page of errors loads and its loading footer goes away, the test driver does not behave like a phone. It signs in with no touch mode, so a list can keep a selection that follows the footer. Sign-in in the test driver should start the app as a user touching the screen, so paging tests match real use.

Every test flow starts in AppDriver.signIn. It builds LoginActivity with Robolectric, types the account and presses sign-in, and never sets touch mode. Without touch mode, a ListView acts as if driven by keys or a trackball and keeps a selected item. The new errors test calls list.setSelection(20) to reach the footer and load the next page. MainActivity now removes mListLoadingLayout when a page holds fewer than 20 errors. A selection sitting on that footer would then probably follow it or move, which a touching user never sees.

I could work around this in the test or clear the selection in MainActivity, but production code should not change for a test-only cause. I will set touch mode once, through the instrumentation from RuntimeEnvironment.getActivityThread(), cast to ActivityThread. It has to happen before the first activity is built, so the windows that follow start in touch mode. The test should then pin down 26 items and no footer after the second page loads.